The statistics result views build their charts by passing bare integers such as 9 and 11 to IDMChBasicChart. From the call site alone, a reader cannot tell that these mean a bar chart and a pie chart. The wanted outcome is chart creation that reads by chart type, so the code is easier to review and to change safely.

In IDMStatPrinComAnalysisResultView, the proportion chart is created with IDMChBasicChart(9, ...) and the cumulative chart with IDMChBasicChart(11, ...). Only the trailing comment on the first call hints at what the number is for. I will use the chart class's named type constants instead, BAR for 9 and PIE for 11. That keeps the code self-describing, and it would survive a renumbering of the codes inside the chart class. The values have to match exactly, so I still need to check that BAR really is 9 and PIE really is 11 before relying on them. Otherwise the rendered charts would silently change.

The same literals appear in the factor analysis view, and 9 in the univariate curve view, so those calls get the same treatment. The numeric setColumnAlignment(…, 3) calls on IDMMultiList become IDMMultiList.LEFT in the same sweep. Behaviour should not change at all. A simple test is to confirm that both charts in this view still render as a bar chart and a pie chart, as they do now.